The good detail screen has three small bugs. When no refresh is needed, the status bar is left in the wrong mode. Loading more recommended goods does not update the list correctly. The auto-scrolling banner of paying users jumps to a fixed later position when it wraps around, when it should go back to the start. All three should behave as expected.

In `updateStatusBar`, both the early-return branch (when `needsRefresh` is false) and the normal path call `ToolbarHelper.setStatusBarMode(this, true)`. The condition therefore has no effect, and the early branch never sets the opposite mode. It should pass false. When appending recommended goods, the code adds `goods` to `recommendGoods` and then calls `notifyItemInserted(itemCount)`. That reports one item at an index past the end, when a whole batch was added. The correct call is `notifyItemRangeInserted(itemCount - goods.size, goods.size)`, since `itemCount` already includes the new items. I'd also want to confirm that the adapter's count comes straight from `recommendGoods`, with no header offset.

In the banner scroll, once `bannerPosition` reaches `payedUsers.size`, it is reset to 8 and scrolled there quickly. For lists of eight or fewer that index is out of range, and for longer lists it skips the first entries. Resetting to 0 loops back to the start. Tests should cover a batch of several goods arriving, and a banner wrap on a short list.